The add-image button's click handler is called onTokenInvalidConfirm, which has nothing to do with what it does: it opens the image picker. Anyone reading or maintaining the screen is misled. The handler should carry a name that says it handles the add-image click.

In the activity's setup, addImageView gets its click listener as a method reference to onTokenInvalidConfirm. That method only calls pickImage(), so its name describes a token-invalid confirmation that never happens here. Nothing is broken at runtime. The problem is the name, which points a reader toward authentication logic that does not exist. I'll rename the method to onAddImageClick and update the one method reference in the same edit so it still compiles. The body stays exactly the same.

deleteImageView is wired to onUpgradeConfirm, which probably has the same kind of mismatch. I'm leaving it alone for now because I haven't checked what that method's body does. There are no other callers to update and no behavior to test beyond confirming that tapping img_add still opens the picker.